The app reads its saved local files back from a folder on shared storage, which other apps can also write to. Today any serialized object in such a file is read back, whatever its type. Reading should accept only the app's own types and the standard java.lang and java.util types they contain. A file holding anything else should be treated as unreadable.

Right now, once Utility finds the file, it wraps the stream in a plain ObjectInputStream and casts the result of readObject to a HashMap. Every class named in the stream gets resolved and instantiated before that cast happens. Since other apps can replace the file, I want to check each class name as it is resolved. I'll override resolveClass in an anonymous subclass and reject any name outside java.lang., java.util. and com.valnorel.app. by throwing InvalidClassException. Checking the type only after readObject returns would be too late, because by then every object in the stream has already been built.

Array descriptors need care. Names like "[Ljava.lang.String;" have to lose their leading brackets and the "L" before the prefix test. Primitive arrays such as "[I" end up as a single letter, so I let any name of length one or less through. InvalidClassException is an IOException, so it probably falls into the existing catch path, and readLocalFile should then return null. The test should write a map whose ArrayList holds a java.io.File and assert that reading it yields null. It should keep the existing check that BulletinInfo data still round-trips.